In the H5 activity, the field that holds the title bar container has a vague name, mRelativeLayout. It says what kind of view it is, not which view it is, and it sits apart from its neighbours such as tvTitle, ivBack and wv. Please rename it to match the rl_title layout id and the short naming style used by the other views, with no change in behaviour.

Right now AtyMLH5 keeps the title bar in a field called mRelativeLayout. initView looks it up with SDKResUtil.getId("rl_title"). It is then hidden with View.GONE when type is TYPE_WAP_PAY, TYPE_USER_PROTOCOL or TYPE_COIN_PAY, and made visible for every other type. The other view fields in this class, apart from wv, use a short prefix plus what the view is, like tvTitle, ivBack and pgbProcess. The m-prefixed, type-only name is the odd one out and hides what the view is for. Naming it rlTitle ties it to its resource id and to the rest of the fields. I'm not moving the visibility logic into a helper or switching to a different naming scheme, because the goal is only readability and the existing fields already set the pattern.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and both setVisibility calls, and check the rest of the file for any other use of the old name. A compile is enough to catch a missed one. The behaviour does not change. If there is a test, it should only confirm that the title bar is still hidden for the three listed types and shown for the others.